The password recovery dialog's validation code reads as if it were copied from a form about items and amounts. The two text-change streams and the values that flow through the combine step are called "name" and "quantity". The font variable has an unclear, misspelled name, and the new password sent to the service is held in a variable called `password0`. A maintainer reading this code has to translate every identifier back to "password" and "repeat password" before they can follow it. The names should describe what they hold. Behaviour must stay exactly the same.

In `onCreateView`, the dialog loads the "miso" typeface into a local named `mislTypeface` and applies it to the two password fields and the title. It then builds two `RxTextView.textChangeEvents` observables called `nameObs` and `quantityObs`. These are joined with `combineLatest`, and a lambda with parameters `name` and `quantity` sets `isNameOk`, `isQuantityOk` and `areEqual`. The save button is enabled only when both texts are non-empty and equal. Later, the submit path reads the first field into `password0` and passes it to `rx_changeTempPassword` together with `passwordAgain`, the id and the md5 token. The logic is fine. Only the vocabulary is wrong: it probably came from an unrelated form and never got adapted.

The fix is a pure rename. The typeface local becomes `miso`, matching the cache key and sitting alongside the existing `eagleBold`. The streams become `passwordObs` and `repeatPasswordObs`, and the lambda parameters become `password` and `repeatPassword`. The flags become `isPasswordOk` and `isRepeatPasswordOk`, while `areEqual` keeps its name because it already reads correctly. In the submit method, `password0` becomes `password`, which pairs naturally with the existing `passwordAgain`. I could also pull the combine lambda out into a named validator method. That would be a structural change rather than a readability fix, and it would enlarge the review, so I keep the lambda inline.

All renamed identifiers are locals or lambda parameters. Nothing outside these two methods can reference them, so no other file needs touching. The one risk is shadowing. The lambda parameter `password` lives in `onCreateView`, and the new local `password` lives in the submit method, so the scopes do not overlap. I still need to check that neither method already declares a variable with these names and that no field called `password` makes the code misleading. The conditions stay as they are: `length() > 0` on each text, `toString().equals` for the comparison, the same AND of the three flags, and the subscribe that calls `mSaveButton.setEnabled`. The argument order to `rx_changeTempPassword` is also unchanged.

Since the intent is zero behaviour change, a test should pin down the existing contract. The save button starts disabled. It stays disabled while either field is empty or the two texts differ. It becomes enabled only when both are non-empty and identical. The service must receive the first field's text as its first argument and the repeat field's text as its second. If such a UI test already exists, it should pass untouched. Otherwise, compiling and a quick manual check of the enable toggle is the minimum.